On the similar-songs screen, and on the other song list screens, there is no way to keep the current list as a playlist. The list's menu offers no save option, and when a background save does finish, the activity's completion callback does nothing. The progress dialog stays up and the user never learns whether it worked. Users should be able to name and save the listed songs as a playlist from the menu. They should get a clear success or failure message once the save ends.

MusicasSimilaresActivity inflates the buscar_musicas menu. Its onOptionsItemSelected only defers to super, and onOperacaoConcluida is empty. NovaPlaylistDialogFragment already knows how to start a SalvePlaylistRequest through the host's ActivityComOperacoesEmBackground callback and show the progress dialog. What is missing is a way to open it and a way to close it afterwards. Several activities (this one, MusicasDaPlaylistDoBravalinActivity, both BuscaDeMusicas variants) have the same empty onOperacaoConcluida. So rather than copy the dismiss-and-toast logic into each, I'm adding two static helpers on the dialog fragment. mostrar shows it under the "NOVA_PLAYLIST" tag. concluir dismisses the progress dialog, finds and dismisses the tagged dialog if it's still there, and toasts playlist_salva or erro_ao_salvar_playlist based on resposta.isSucesso(). Each activity then calls concluir from onOperacaoConcluida, and this one and MusicasDaPlaylistDoBravalinActivity also handle menu_salvar_playlist in onOptionsItemSelected.

One edge case: in selection mode (modoSelecao) the operations fragment isn't available, so saving can't work. I hide menu_salvar_playlist there in onCreateOptionsMenu. The null check in concluir covers the dialog already being gone, for example after a configuration change. Tests should open the list, tap the menu item and wait for the tagged fragment. Then they should type a name, save, and assert that the dialog closes and the right toast text appears for both success and error replies.